The graph-drawing code in the temperature logger applet keeps the oldest and newest log timestamps, converted from milliseconds to seconds, in variables called minTimestamp1 and maxTimestamp1. The trailing "1" says nothing about what sets them apart from the millisecond timestamps used a few lines away, so readers have to trace the division to learn the units. The names should state that these values are in seconds, and the nearby comment that refers to them should match. Plotting behaviour and debug output must not change.

In the graph panel's painting code, newMinTimestamp and newMaxTimestamp are divided by 1000 and stored as minTimestamp1 and maxTimestamp1. Those two values feed xPlotScale, the pixels per second across xWorkSpace, and xAxisScale, the seconds per record index used to space the gridlines. They also appear in a debug print and in the currentX calculation inside the loop over log records. In that same loop, the millisecond value minTimestamp is subtracted from each record's timestamp before dividing by 1000, so millisecond and second quantities with near-identical names sit side by side.

The problem is naming, not arithmetic. "Timestamp1" looks like a copy of minTimestamp rather than the same instant in different units, and the comment above plotTimestamp has to explain that it shares units with minTimestamp1 and xPlotScale. I want the unit in the name itself: minSeconds and maxSeconds. I considered minTimestampSeconds, but it is long for the places it appears, and the short form still contrasts clearly with the millisecond names around it. A unit-carrying name is better than keeping the old one and adding a comment, because every later use of the variable then carries the meaning with it.

Every use has to change together: the two declarations, both scale calculations, the debug line printing the timestamps, the currentX expression, and the comment in the record loop that names the variable. The debug label "GraphPanel:timestamps=" stays as it is, so debug output reads exactly as before. These are local variables, so nothing outside this method can refer to them. I only need to confirm that no other minSeconds or maxSeconds is already in scope in the method.

Nothing is reordered and no operator changes, so the divisions by 1000, the scale values, the plotted x and y coordinates and the gridline spacing all stay as they are. The zero-width time span, where maxSeconds equals minSeconds and the division gives an infinite xPlotScale, behaves the same as before. The new names do make plain that currentX subtracts minSeconds from a plotTimestamp that is already relative to minTimestamp. Whether that is intended probably deserves its own look, but I am not changing the arithmetic in this rename.

Since the change should be behaviour-neutral, a useful test fixes a small set of TemperatureLog records with known timestamps and temperatures and checks the computed scales and the plotted x and y positions. It should give the same results before and after the rename. A clean compile also confirms that no reference to the old names is left.